The dynamic-form UI factory can only be built from the main activity and pulls its collaborators out of a loosely typed callback holder through casts. It also still speaks the old element, style, input-type and draw-listener types, while the container factories and field context around it already use the newer dynamic-form model. It should be constructible from any Context with a typed set of dependencies. It should also create, update and style views using the current element model and the form styles delivered by the network feature, so dynamic forms render the same way on any screen.

Right now the constructor takes a MainActivity, a ModelCache and a CallbackHolder, and it casts holder fields to ElementActionHandler, ElementResources, TextStyler and InputHandler before registering the adapters. createView, createPlainView and updateView take a ViewModel. They resolve the element type through InputType.values(), match styles as FormStyle by its id, and read paddings from TabItem. They hand the view to a FormDrawListener when the adapter is an ElementFactory. None of this lines up with the neighbouring code any more. ContainerElementFactory now implements RubberViewContainer and takes a ViewStubProvider and a UrlResolver. AbstractElementFactory binds against ComponentProvider. FieldContext now casts elementsFactory straight to UiElementsFactory when it calls updateView, getAdapterTypes and createPlainView.

I want the constructor to accept a plain Context and a typed dependencies object with getters, so the casts go away and nothing ties the factory to one activity. The arguments become context, formName, styles, dependencies and the view-stub provider. Because the order changes, every construction site has to be updated and still needs a look. The old modelCache slot is now a ViewStubProvider. It is probably passed on to the container adapters further down the constructor, so I need to check that those registrations still compile. I keep the local variable names such as actionHandler and textStyler so the adapter registrations read the same. Their types become ImageStorage, UrlResolver, TypefaceStorage and FormFragmentFacade. ResourceElementRenderer gets the OTP source.

Styles now arrive as ElementStyle, the type from the network dynamicForm package. That means matching on getName() against the element's styleId instead of an id field. ElementStyle exposes margin and padding as objects with left, top, right and bottom, not as Padding. I could change every adapter's setMargins and setPaddings to take the new type. Building a Padding at the point of use is much smaller and leaves the adapter contract as it is. A null margin or padding has to give null, so the existing null checks still skip that call. When no style matches, the element's own margins are used, with zero margins as the default, exactly as today.

View ids come from View.generateViewId() instead of the old generator and its tag store. The element id's hashCode still wins when an id is present. The generated id is still computed before that check, as it is today. Per-element paddings come from ObservableProvider.getObservable(), which replaces TabItem.getPaddings(). After styling, if the adapter is a RubberViewContainer and its view factory's RubberView has a rubber view id equal to the view's tag, the view is passed to subscribeOnRubberView. This replaces the old draw-listener attach and keeps the same condition. The WeakHashMap short-circuit still compares the element with the one last bound to that view, now as a ComponentProvider, so re-binding the same element does nothing.

In createView the type string is resolved against ElementType.values(). The old InputType.Companion lookup and its getClass call are not needed. The loop still ends with null when nothing matches. I need to confirm that ElementType offers the same name matching the loop body uses.

A test should build the factory from a plain Context with stub dependencies. It should check that a style found by name applies the converted margins and paddings, and that null margin or padding leaves the view untouched. With no style match, margins should be zero by default and paddings should come from the observable provider. The view id should equal the element id's hashCode, and a generated id should be used when there is none. A rubber view should be subscribed only when its id equals the view tag. Finally, updating a view twice with an equal element should skip the second pass.